The thumbnail strip in the video range seek bar ignores the view's horizontal padding. Frames are drawn starting at the view's left edge, and the number and size of frame slots are computed from the full measured width. As a result, thumbnails spill into the padded area and do not line up with the range handles. Frames should fill only the padded strip.

Right now `reloadFrame` lays out slots once, the first time `frameCount` is negative. It divides `getMeasuredWidth()` by `thumbWidth` to get the count, divides `videoDurationMs` by that count to get `msPerFrame`, and takes the ceiling of the measured width over the count as `frameSlotWidth`. Drawing starts `x` at 0 and adds each slice's bitmap width in turn. Both the layout and the drawing treat the full view width as the strip, even though the handles live inside `paddingX` on each side. That mismatch is the bug.

I'll compute a strip width of the measured width minus 2 × `paddingX` and use it for both the frame count and the slot width. Then I'll start the drawing cursor at `leftBound` rather than 0. I assume `leftBound` marks the strip's left edge, and I should check it equals `paddingX` so layout and drawing agree.

There is an edge case. If the strip is narrower than `thumbWidth`, `frameCount` becomes 0 and `msPerFrame` divides by zero. The old code had the same exposure with the full width. A test should check that on a 720 px strip with 108 px thumbs, six slices start at the left bound and end within the right bound.